In the player screen test, the loop-icon check pulls the drawable and inspects its created-from resource id directly through the shadow. This breaks the pattern the rest of the test uses for icon checks. It should use the test's shared icon helper so icon assertions read the same way everywhere.

In controlsActOnTheService, the test opens the player and fetches the ImageView's drawable for R.id.ivLoop. It asserts the drawable came from ic_repeat_one_white_48dp by calling shadowOf(loop).getCreatedFromResId(), and then checks its colour filter against colorPrimary with MULTIPLY. The class probably already has an icon(int viewId) helper that returns the resource id of a view's image, and other assertions likely go through it. Reaching into the shadow inline repeats what that helper does.

I'll make the resource check call icon(R.id.ivLoop) and put it before the drawable lookup. I still need the Drawable local, because the colour-filter assertion calls getColorFilter on it, so that line stays as it is. Behaviour must not change: the test should still pin down both that the repeat-one icon shows when loop was on before binding and that it carries the theme colour. I should confirm that icon() resolves the id the same way, so the assertion keeps its meaning.